Several explanatory comments above the interstitial ad listeners in MainActivity have lines that run well past the width the rest of the block keeps to. The same happens in the seat-availability and live-station screens. They are awkward to read in an editor and in reviews. The comments should be rewrapped to a consistent width, with their wording and meaning unchanged and no change to behaviour.

In MainActivity, two comment blocks sit just before interstitialAd.setAdListener. One follows the trainSearchButton path and the other follows the path that opens TrainListActivity. Both describe when navigation happens: only from onAdFailedToLoad or onAdClosed, and the first adds that onAdLoaded calls show() only when isLoaded() is true. The second block also notes that DAY is read from dateField at callback time. The text is accurate, but some lines are overlong while their neighbours are short, so the blocks wrap raggedly. The overlong lines include the ones carrying "directly here. Both onAdFailedToLoad and onAdClosed open the schedule" and "only from onAdFailedToLoad or onAdClosed of this listener. DAY is". I plan to reflow each block so every line stays within roughly the same column as the surrounding comment lines, keeping every word and its order.

I am only rewrapping, not rewording. Wording these comments is delicate: they document the ordering guarantees of the listener, so any rephrasing could drift from what the callbacks actually do. The matching comments in SeatAvaiblityActivity and LiveStationInfoActivity have the same ragged wrapping and get the same treatment. No code, extras or listener logic changes, so there is nothing new for a test to pin down. A build that still compiles and shows identical comment text is enough.